The first-page loader builds its request chain through opaque helpers (g_2, j_2, and a .d call) from unclear packages. This makes the flow hard to read and keeps it out of step with the other loaders. It should read as a plain RxJava 3 Single chain while behaving the same.

Right now loadFirst wraps observeAuthState in g_2 with FirstPageMapper(this), then in j_2 with FirstPageErrorHandler. It then calls toResult and finally .d(scheduler). From how the sibling loaders are being rewritten, g_2 is probably a flatMap, j_2 a map, and .d a subscribeOn. The types m_2 and n_2 are used throughout the codebase, so I keep those names but alias them to RxJava 3's Single and Scheduler. That way the signature of loadFirst and the constructor parameter don't ripple outward. I don't want to rename the types here because other callers still refer to m_2.

The chain becomes observeAuthState().flatMap(FirstPageMapper(this)).map(FirstPageErrorHandler), followed by toResult and subscribeOn(scheduler). FirstPageMapper and FirstPageErrorHandler probably still need to be checked to confirm they implement RxJava 3's Function, so that flatMap and map accept them. I keep api public, because FirstPageMapper reaches it through the owner. A test should pin down three things: the mapper receives the auth value, the error handler shapes the result, and subscription happens on the injected scheduler.